In the landscape organizer, tapping a category's Edit button works once. After edit mode ends, for example via back, the button stays disabled, so users cannot start editing that category again without leaving and returning. Ending edit mode should give the Edit button back.

Today createEditAction puts the Edit view into pendingViews, and only onResume re-enables it. That fits actions that open another activity over the organizer. Edit mode runs in place, though, so no resume happens and the button stays disabled. The natural hook is onSomethingChanged. It already receives every EditorState, so when editing is false I re-enable and clear pendingViews there. The alternative is to special-case the edit button inside createEditAction, which would split the re-enable logic across two places.

There is a second problem. CategoryActionsView drops its binding and onEdit in onDetachedFromWindow. The list can reattach a cached row without binding it again, which would leave the button dead. So on detach I keep onEdit, and on attach I rebind if categoryIndex is set and itemSubscription is null. The test should long-press to edit, go back, tap Edit, check that editing resumed, go back again, and assert that Edit is enabled.